The account manager class is named AccountManager2. That name says nothing about what the class does and reads like a leftover. Rename it to UserAccountManager so the account code reads clearly. Every collaborator must keep compiling and behave exactly as it does now.

ConnectOnSubscribe holds a reference to the manager and calls its static getConnections2() to read the shared connection list. When that list is null, it uses a fresh local list, and that list is never stored. Nothing here is broken in behaviour. The problem is the class name, which gives no hint of its role. Many small helper classes depend on it, including LogoutOnSubscribe, LoginCombiner, ConnectSaveFunc, ConflictHandler, CancelConnectListener and AnalyticsTracker. I am renaming only the class and leaving every method name unchanged, getConnections2 included. That keeps the change mechanical and easy to review, and renaming methods in the same pass would mix two concerns.

Because this is a type rename, every field type, constructor parameter, static call site and import has to follow in one step, or the build breaks. I still need to search the whole project for other references, such as reflection, strings and manifest entries. No new test logic is needed. The existing tests should compile against the new name and still pass, including the null-list path here, which must not write back to shared state.